Across several handler classes, the coroutine scope field and constructor parameter use an unclear type name, `q3.v_2`, which says nothing about what it is. Each of these should be declared with the readable `kotlinx.coroutines.CoroutineScope` type so the code makes clear that it holds a coroutine scope. The ones to fix include LazyRulesBuilder, the cover handlers, the lyrics action and ActionHandler.

LazyRulesBuilder keeps the incoming scope in a field typed `q3.v_2` and takes the same type in its nine-argument constructor. The fields around it (mode, viewModel, rulesState, showDialog and the others) are already clear about what they are. Other classes use the same unclear name for what is really a coroutine scope. The nearby lyrics action even carries a signature string that names `Lkotlinx/coroutines/CoroutineScope;` in that position. So I'll declare the field and parameter as `kotlinx.coroutines.CoroutineScope`. I won't add an import, because the fully qualified name is clearer and avoids any clash with the short names this code uses.

This has to be done consistently. CoverImportHandler, LyricsFindAction, CoverSheetContent, PanelVisibilityEffect and ActionHandler need the same retyping, and so does any local variable or cast that uses `q3.v_2` or `v3.c_2` as a scope. Otherwise callers and casts won't line up. The callers that build LazyRulesBuilder probably pass their scope variables in, so those declarations need checking too. A compile of the whole module is the real test. Beyond that, a test should confirm that building LazyRulesBuilder with a real CoroutineScope stores that same instance in `scope`.